When Android recreates the TDS calculation sheet, for example after a configuration change or process death, it loses the calculation it was opened with. The sheet then shows blank figures or fails to open. A recreated sheet should show the same deposit and TDS amounts as the original.

Today TdsCalculationDialog stores the TdsCalculation only in the final field `calculation`, which is set through its single constructor. onActivityCreated reads from that field. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even with one, the field would be null, and the `tdsCalculation != null` guard would silently skip filling in every amount.

The fragment arguments Bundle is the mechanism Android itself persists across recreation. So the constructor will also put the calculation into the arguments under a "calculation" key, and onActivityCreated will read it back with requireArguments().getSerializable rather than from the field. I will add a no-argument constructor that delegates with null. This keeps `calculation` final and means requireArguments() never throws, because the Bundle always exists. This depends on TdsCalculation being Serializable, which I still need to check. A test should recreate the fragment and assert that the displayed amounts, including the minus labels on deductions, match the ones shown originally.